Saving a plot to a PNG leaves the output stream open. If the write fails, for example because no chart is set yet, the file handle is never released. The image file should always be closed once the save attempt ends, whether it succeeds or fails.

In savePlotImage, local 2 holds a FileOutputStream on imagePath, and the method passes it to ChartUtilities.writeChartAsPNG along with getChart() at 500 by 400. Nothing closes that stream afterward. On success the handle stays open until something else finalizes it, and the PNG bytes may not be flushed. If writeChartAsPNG or getChart raises, as the doc comment says happens when no chart is set, the empty file is left open. Wrapping the call in try/finally and calling close on local 2 covers both paths. The call's result was only kept in an unused local, so dropping it changes nothing.

Opening the file still truncates it before the chart is read, so a failed save still leaves an empty file. I'm not changing that, only the handle cleanup. A missing parent directory still fails in the FileOutputStream constructor, before the try, so there is nothing to close then. I'll note the close guarantee in the doc comment. A test should save a valid chart and check that the file is complete and non-empty.